The two video feed-menu tests in VideoJobsTest, the one that edits your own video and the one that deletes it, each carry a dozen identical lines. Those lines scroll the author page's dynamic list to a row, lay the window out tall, tap the row's "more" button and wait for the FeedMoreDialog. The delete test also hand-rolls an HTTP POST to publish its video, duplicating the request helper that EditorJobsTest already has. This is a tidy-up: the tests should share one way of opening the menu and one way of calling the backend, so future menu tests stay short and consistent.

Today both tests walk the same path to the feed menu. They find the RecyclerView `layout_dynamic_recycler` inside the DynamicListView and compute the item's row with `indexOf`. They sleep 600 ms to get past the click debounce and scroll to the row. They measure and lay out the decor view at 480 by 6000 so the row has room, then wait for a view holder at that position. They click `item_iv_more`, wait until a FeedMoreDialog appears among the activity's fragments, and take that dialog's view. Only what happens after that differs. The edit test taps `dialog_ll_edit_dynamic`. The delete test taps `dialog_ll_delete_dynamic` and then `dialog_comment_confirm_delete`.

The cause is plain copy-paste, and it has already drifted slightly. The edit test looks up the dialog's view inline in the same expression that clicks it. The delete test stores the view in a local first. I want a private static helper in VideoJobsTest that takes the activity, the list and the target DynamicBean and returns the dialog's root View. Returning the View instead of clicking inside the helper fits both callers. The delete test needs two clicks on the same view, so it keeps the returned view in a local. The edit test clicks once on the result. The helper has to declare `throws Exception` because of the sleep and the `await` calls. I'll move the "tall screen" comment into the helper's Javadoc so the reason for the odd layout size stays next to the code that does it.

I considered passing a button id into the helper and letting it click. That fails for delete, which has a second confirm button on the same view. Returning the view keeps the helper to one job.

For the publish request in the delete test, EditorJobsTest already has `send(method, path, json)`, which builds the URL from `EnvConfig.webHost` and sets the Authorization header from `UserSession.getLoginToken()`. It is package-private, and EditorJobsTest sits in the `main.post` package, so VideoJobsTest probably can't reach it from its own package. I'll make `send` public and import EditorJobsTest. The hand-rolled connection builds its URL from a `base` field. I should check that `base` and `EnvConfig.webHost` name the same backend. If they didn't, the delete test would be publishing to a different server from the one its later checks hit. I also need to check that `send` sends the JSON body with a JSON content type, as the inline code did, and that it returns the response body as a string. The test parses that string with Gson and reads `data.id`. The `base` field is still used by other calls in the file, such as `get("/api/videos/" + id)`, so it stays for now.

On edge cases, the helper must resolve the row from the exact DynamicBean instance the caller pulled out of `getDynamicList()`. `indexOf` depends on equality, and both callers pass an element taken from that same list, so this is fine. The edit test waits up to 1000 for a video-type item before calling the helper, and that wait stays in the test. The sleep before scrolling also stays, since the debounce still applies.

Nothing changes about what the tests check. Both should still pass unchanged. The delete test still asserts that the item leaves the list and that the backend reports "no such video". The edit test still expects ARouter to start EditVideoActivity. Running both is the check that the extraction kept their behaviour.